The settings code refers to library types by short, meaningless names: q7.a_2, u.u_2, d7.a_2 and d7.y_2. A reader cannot tell that OpenLinkAction is a no-argument callback returning Unit, or that its constructor takes a column scope. I want the link action to use the real Kotlin and Compose type and method names, in step with the neighbouring settings classes. Behaviour must stay exactly the same, so the mail and URL links still open as they do now.

OpenLinkAction implements q7.a_2 and overrides b(). In kind 0 it builds a SENDTO intent with data "mailto:" plus the address and starts the activity. Any Throwable is passed to d7.a_2.b, and the method returns d7.y_2.a. Kinds 1 and default open the base address plus a suffix through CaptionComposables.openUrl. Judging by how SupportLinksCard and WorkColumnContent are being changed, q7.a_2 is Function0, b() is invoke(), u.u_2 is ColumnScope, d7.a_2.b is ResultKt.createFailure and d7.y_2.a is Unit.INSTANCE. SupportLinksCard builds these actions and stores them with the composer's remembered-value calls. Its constructor use has to keep matching once the first parameter is typed as ColumnScope.

This is a rename only. Kind dispatch, the scope that is never stored, the suffixes and the catch-all around startActivity all stay as they are. I'll keep the comment on the catch in line with the new call name. I'd rather not wrap the failure in a Result or log it, because that would change behaviour beyond naming. Every caller that calls b() on a value typed as this action, or as q7.a_2, probably needs a look so it uses invoke() instead. A test should pin down three things: invoke() returns Unit.INSTANCE for kinds 0, 1 and others; kind 0 sends a SENDTO intent with data "mailto:" plus the address; and a startActivity failure is swallowed and does not propagate.